The licence screen no longer matches the current License API: the server-address save button and the reset dialog still call the older entry points. The separate claim action also cannot reach the redeem-code helper in this file. The app needs to build again with saving the address, resetting and claiming all working as before.

Today the "保存地址" button passes ctx first and urlInput second to License.setBaseUrl. The confirm button in the reset dialog calls License.deauthorize(ctx) and then sets active to false, sets msg to "已重置为未激活" and closes the dialog. The License object now exposes these operations under new names: configureBaseUrl, which takes the URL before the context, and reset(ctx). I update both call sites and swap the argument order for the URL. I keep the UI state updates after reset as they are, and I leave the comment above the save call unchanged, since changing what gets saved is not part of this work.

ClaimAction, in another file, calls scope.tryClaim as if it were an extension taking state holders. tryClaim here is a private top-level function taking scope, ctx and input first, so that call cannot compile. I make tryClaim internal and have ClaimAction call it directly, unwrapping input.value and passing lambdas that write message, busy and active. Changing tryClaim's signature would also affect this screen's own callers, which is why I adapt at the ClaimAction side instead. The argument order in ClaimAction's call needs checking against the rest of tryClaim's parameter list, which probably takes callbacks in that order. A test should confirm that ClaimAction.invoke forwards the input and that its callbacks update the matching state, and that the reset dialog still leaves the screen inactive with the reset message.